The labelled buttons across the UI still rely on the older text-offset button and its style set. That leaves go-to, tasks, claim, fight and login buttons on two parallel button families. Every labelled button, including the go-to button, should use the newer text-button family and its styles. The aim is consistent behaviour and one style catalogue.

GoToButton currently extends TextOffsetButton. Its two constructors use an OffsetButton.Style: one accepts a caller-supplied style, and the default one uses GREEN_PASTEL_35_25_8_15 with BOLD_28. Both pass the upper-cased GO_TO label to super. The default constructor also tints the label "#5e8b4a" through getLabel(). I am moving every TextOffsetButton user over to EasyTextButton and EasyOffsetButton.Style, so GoToButton has to follow. Otherwise it would be the one subclass left on the old hierarchy, and callers handing it the new style type would fail to compile.

The change is small. I switch the superclass and the style type in both constructors and keep the same style constant, font and label key. This assumes EasyOffsetButton.Style still has GREEN_PASTEL_35_25_8_15 and that EasyTextButton still exposes getLabel(), which I should confirm. One caller elsewhere used getLabelCell().pad(), which becomes setPad(), so any GoToButton callers that touch cells need a look. A test should check that the default button shows the upper-cased label in the green tint and that the styled constructor accepts the new style type.